When the city list request comes back with a token-mismatch error, the background city-loading service tries to open the login page by treating the application context as an activity. That cast fails at runtime, so the user is never sent back to log in. A mismatched token should bring up the login screen reliably.

Right now, in GetAllCitiesService, the code reads the errors string from the response. When tom.isTokenNotMatch reports a mismatch, it calls tom.startLoginPage((FragmentActivity) getApplicationContext()). The application context of a service is never a FragmentActivity, so that cast throws a ClassCastException. The surrounding catch only handles JSONException, so this exception escapes instead of redirecting. startLoginPage probably wants an activity so it can finish it, and a service has no screen of its own to finish. So I won't try to reuse that helper. The service is itself a Context, so I can start LoginPage directly from it. Starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK replaces whatever screens were open, which matches what a forced re-login should do.

This leaves the FragmentActivity import unused, so it goes, and LoginPage needs importing. The other services that handle token mismatch probably have the same cast and should be checked. A test should feed the service a response whose errors signal a token mismatch. It should then assert that LoginPage starts with both flags and that no exception is raised.